The node list test only covers leaving Auto: tapping the Auto row has to bind some node for game 1001. Nothing checks the other half of the page, where tapping a specific node's row binds that node instead. A regression there, such as a row click that does nothing or rebinds the automatic choice, would go unnoticed. The test should go on after Auto is bound, find a row whose label differs from the node just bound, tap it, and confirm the bound node for 1001 changes to that row's title. Tests in this class should also not be affected by clicks registered in earlier tests.

Today the test signs in, clears the binding for game 1001, opens NodeListActivity, taps the Auto switch and waits until BoostServer reports a bound node with a non-empty id. That proves Auto chooses something, but a user's main action on this screen, picking a particular node, is never exercised. I want to extend the same test rather than start a new one, because the page is already open and Auto's choice is the natural "before" state to move away from. The test name has to change to describe both steps.

To reach the rows I look up gb_id_act_node_list_tap_listview. It may be a wrapper rather than the RecyclerView itself, so I'll add a small recursive helper that returns the view if it is a RecyclerView and otherwise searches its children. The rows are NodeInfoView instances, so I need that import along with ViewGroup and RecyclerView. Rows are created lazily, so for each position from 1 up to itemCount I scroll to it, idle the main looper and ask for its view holder. I start at 1 because position 0 is probably the Auto row or a header. I keep the first row whose actionText is non-empty and differs from the title bound in the first step. All of this runs inside awaitMain, because the list may still be loading.

Then I tap gbIdItemNodeInfoContainer, the row's clickable container, rather than the whole itemView, and wait until BoostServer's live data for 1001 holds a node with that exact title. Matching on the title checks that the chosen node was bound, not merely that some node was. One weak spot: this assumes actionText shows the node title. If it shows something else, the wait will simply time out and the test will fail, which I accept as a signal rather than silently passing.

There is a second concern. tap idles the looper for one second before clicking, which suggests click-throttling is in play. A click recorded in an earlier test could make the first tap here be treated as a repeat and ignored. So I'll add an @Before that calls com.zenlelix.rocket.forgetLastClicks(), the same reset ModeSelectorTest gets. That keeps each test's first tap independent of test order.